Inside OkHttpRequests, the single method of the RequestBuilder2 interface is named build2. The name says nothing about what the method does, and it reads like a leftover or a temporary name. Every builder implementation and the place that sends requests calls this unclear name, which makes the request-building code harder to follow and maintain. Please give the method a name that says it produces an OkHttp Request from a request parameter. Behaviour must stay exactly the same. This is a pure rename for readability, applied consistently everywhere the method is declared, implemented or called.

RequestBuilder2 is a generic protected interface with one method, build2(T request), which returns an OkHttp Request and may throw Exception. Six static anonymous implementations delegate to helper methods through it: getRequestBuilder, jsonGetRequestBuilder, formPostRequestBuilder, jsonPostRequestBuilder, multipartRequestBuilder and fileUploadRequestBuilder. They call buildQueryGetRequest, buildJsonGetRequest, buildFormPostRequest, buildJsonPostRequest, buildMultipartRequest and buildFileUploadRequest. The generic send path around line 566 calls requestBuilder.build2(parameter) before it looks at whether the parameter is a MultipartRequest. The only problem is the name. "build2" does not say what is built, and the "2" suffix is unclear.

I'll rename the method to buildRequest. It pairs with the Request return type and fits the naming of the helper methods. I'm keeping the interface name RequestBuilder2 as it is. Renaming the type would spread to every field declaration and probably to other places that take the type as a parameter, and that is a larger change than asked for. Adding buildRequest as a default method beside build2 would keep both names alive and leave the confusion in place. That is not worth it because the interface is protected and its users are few.

Because the method is abstract, every @Override in the six anonymous classes has to be renamed along with the declaration, and so does the call in the send method. Otherwise the code will not compile. The @Override annotations help here: any implementation I miss becomes a compile error instead of silently turning into an unrelated method. Parameter names differ between implementations, some use request and others entityParameter. I'll leave those alone because they don't affect the rename. The interface is protected, so a subclass or a class in the same package could implement or call build2. I still need to search the rest of the project for such uses before I'm sure nothing else breaks.

Behaviour does not change. Each builder still delegates to the same helper, and the send path still builds the request first and then does the MultipartRequest check. A test should confirm that each builder field still produces the same Request as its helper, for example the same URL, method and body type. It should also confirm that a call through the generic send path gives the same request it gave before. Compilation is the main check that no reference to the old name is left.